When copying the bundled database asset over the app's database file fails partway with an IOException, the error is printed but a truncated database file stays on disk. Later opens would then hit a corrupt database. A failed copy should leave no partial file behind.

Today copydb opens the asset through the AssetManager and writes it to the database file in 1024-byte chunks, through fileOutputStream wrapped by bufferedOutputStream. Any IOException is caught, printed and swallowed. The finally block then closes both streams quietly. If the failure happens after the output stream has been created, part of the file may already be written. That leftover file is what the rest of the helper would later open as the database. It probably shows up as a corrupt or incomplete SQLite file rather than a clean "missing" state.

I'll keep the print-and-swallow behaviour and, in the catch, delete file when fileOutputStream is non-null. A null stream means the failure came before the target was opened, perhaps while opening the asset. In that case nothing of ours was written, and a file already at that path should probably not be wiped. The delete runs before the finally closes the streams. That probably still needs a look on platforms where deleting an open file behaves differently, though on Android it unlinks fine. I'll update the Javadoc to say a partly written copy is removed. A test should force a write failure after the stream opens and check that the file no longer exists. It should also check that a failure before the stream opens leaves an existing file untouched.